UiState in the core model now takes a second type parameter for the error, so screens that still refer to it with a single type argument, or with none, no longer compile. Every use across the feature screens needs to match the two-parameter form so the build passes again.

In ScreenContent, kind 7 casts p1 to UiState<*> and then branches on Content and the other states. Kind 8 casts secondary to State<UiState<*>> and reads value.data as a ManagerBrowseVehicleUiState for the onboarding flag. Both star projections now have the wrong arity, because UiState carries an error type alongside the data type. These branches only look at data and at which state subclass they have, never at the error, so a star for both arguments is enough here. Naming a concrete error type would tie this dispatcher to something it does not use.

Other files need the same fix. Some use the bare UiState, some use one argument. Where a file names its data type, such as TermsPrivacyState or VehicleDetailsUiState, I pair it with ErrorState and import it. Files that only hold the state generically get <*, *>. The casts stay unchecked, so the behavior should not change. A compile check, plus a test that the Content and Loading branches still render, should be enough.